The cast-start request class sits in the old logic.bpo package, and its method carries an ad-hoc name. The talent face-cast screen should use the version under data.request, so that starting a cast keeps working as the old class goes away.

TalentFaceCastFragment builds a parameter map, puts the entered invite code into it, and passes it to the service's requestCastService. A CastServiceRequest now lives in v3hrfacecast.data.request and exposes request(ParamMap). That method turns each entry into a string and posts the result through LegacyAnswer to the startCast endpoint. So the fragment only needs to point its import at the new package and call request(map). The invite-code handling stays as it is, including the null check on map.

I'm not keeping a forwarding method with the old name. A second entry point would just let old call sites linger. Whatever creates service probably needs no change, since the class name and its Context constructor look the same, but that still needs a look. Other callers of the old class, such as the HR-side fragment, have to be moved as well. A test should check that inviteCode from the text field is in the posted parameters, and that the returned map still has the success, pushUrl, webcastId and roomid keys the base fragment reads.